The data-visibility modes are passed around as bare integers (112, 113, 114) in ComparisonModeGUI and elsewhere. Readers have to guess that these mean visible, ghosted and hidden, and a wrong literal goes unnoticed. Each mode should be referred to by a readable name that states its meaning.

In ComparisonModeGUI, the slide loop calls GraphicsNodeData.setDataVisibility with literals. On the current slide, a node gets 113 when the analysis monitor says the micro-array element is not paintable and 112 when it is. A node on any other slide gets 114. The same magic numbers also appear in PlayerGUI, the element-instance class, LegendItem and the tests. Judging by how they are used, 112 means visible, 113 ghosted and 114 hidden.

I want named constants on GraphicsNodeData, since many callers already go through that class. This is a better fit than a per-caller private constant or an enum, because setDataVisibility and the selection-state APIs take and compare ints. The values must stay exactly 112, 113 and 114 so behaviour does not change. The validation checks in setVisibility and setDataVisibility should compare against the same names. Existing tests, such as dataVisibilityGhostsAndHides, should still pass once they use the names, which shows nothing shifted.